Several small helpers in the question-answer level activity store a value in a throwaway local variable and then return it or pass it on at once. Examples are the base64 extraction helper, the countdown timer setup, the answer text getter and the generic error toast. This adds noise and, in one case, a pointless initial assignment. I want these helpers simplified to return or pass values directly, with behaviour left exactly as it is.

I'm looking at four places where a local exists only to be handed on. In getConvertedString, returnValue is set to "" and never read before being overwritten by the split result, and that result is then returned. The timer setup computes ss as Integer.valueOf(second) * 1000 and passes it straight into the MyCountDownTimer constructor. recordAnswerEditText stores etEditText.getText().toString() in str only to return it. showToast puts a fixed message in str and calls shotToast with it. None of these locals is used again, so inlining them changes no behaviour. The dead "" initialiser was also misleading, because the catch block returns null, not that empty string.

I'm deliberately keeping this to inlining. The comments document certain behaviour: a NumberFormatException from Integer.valueOf that nothing catches, null input giving null through the catch, and untrimmed answer text. I'm not altering any of that here. The expression order stays the same. For example, Integer.valueOf(second) * 1000 is still evaluated before the constructor runs, so the same exceptions arise at the same point. The shotToast name stays as it is, since renaming it would touch other callers. Existing tests should pass unchanged. Useful checks would pin down that the base64 helper returns "QUJD" for both the img-tag input and the bare data-URI input, and null for null input. They should also check that the timer duration is the parsed seconds times 1000.